Several places cast artist images to MXMCoreImage even though the image list is already typed. These redundant casts and the imports that serve only them add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In ArtistHeaderAdapter, the header takes the first entry of artist.getImages() when the list is non-null and non-empty. It casts that entry to MXMCoreImage and then reads getSmallestFormat().getUrl(). If there are no images, the url stays null. The cast can only be needed if getImages() returned a raw or untyped list. Other call sites, such as ArtistsHorizontalDelegate, assign get(0) to an MXMCoreImage with the same cast, but the list is probably typed as a list of MXMCoreImage. That makes the cast redundant.

I will drop the cast and then drop the MXMCoreImage import, because nothing else in this file uses it. The null and size guard, the smallest-format choice and the Picasso call all stay as they are, so behaviour does not change. The same cleanup applies across the other fragments and the ad code. A compile check is the real test. It is also worth confirming that a missing or empty image list still gives Picasso a null URL.